The navigation destination action creator factory takes its dispatcher and repository dependencies through a holder type called p60. That name is unclear and says nothing about what the type does. Other factories in the codebase are moving to the standard javax.inject Provider for the same job, and this factory should follow. Its constructor, create and provideInstance should accept standard Providers, and its doc comment should describe them that way. Behaviour must stay the same: each request still asks both holders for fresh values and builds a new NaviDestinationActionCreator.

Right now NaviDestinationActionCreator_Factory implements AA and keeps two p60 fields, one for the Dispatcher and one for the NaviDestinationDataRepository. The constructor, the static create and the static provideInstance all take p60 parameters. provideInstance calls get() on the dispatcher holder and then on the repository holder, and passes both results straight into the NaviDestinationActionCreator constructor. The get() method probably delegates to provideInstance. The class does no caching of its own. p60 is an unclear name, and the sibling factories (navigation history, user table, driving data, and the riding log members injector) are being moved to javax.inject.Provider.

The change is a type swap only. I replace the p60 import with javax.inject.Provider and retype the fields and all three parameter lists. I leave the AA interface alone, because changing what this class implements is a separate decision and the navigation history and user table factories keep AA too. The doc comment names the holder type, so I update it as well. The statement that any caching comes from the holder, not from this class, remains true. The order of get() calls and the constructor arguments do not change. The main risk is at the call sites. Anything that builds this factory with p60 instances will stop compiling unless p60 is already a Provider. The component code that calls create, or the constructor, still needs a look and probably needs the same switch in the same pass.

A test should build the factory with stub Providers that count their calls and return known objects. It should check that each get() asks each Provider exactly once, that the dispatcher and repository reach the constructor in the right positions, and that two calls return two distinct NaviDestinationActionCreator instances. The static provideInstance should behave the same when given Providers directly.